When the floating hint view is reused to show a new message, tapping it still opens the link from the first message that built the view, not the link belonging to the message now on screen. A tap should always open the link of the hint currently displayed, or do nothing if that hint has no link.

The method that shows the floating hint reads `dialogInfo.content` and `dialogInfo.linkBean` into final locals. When `floatView` is null it builds a new view, and the click listener is an anonymous class that captures `link`. When `floatView` already exists, the view is refilled and shown again, but the listener is not rebuilt. So the captured `link` stays the one from the first build, and later hints open a stale URL, or none at all. Rebuilding the view on every show would also fix this, but it would throw away the reuse the code deliberately does.

Instead I keep the current link in a field, `floatLink`, which I set on every call before the reuse branch. The listener then reads the field at tap time, so the existing null and empty-URL guard behaves as before, just on fresh data. If a later hint carries no link, the field becomes null and a tap does nothing, which is right. Other paths that clear `floatView`, such as `clearFloatView` or the close button, probably should reset `floatLink` too; that still needs a look. A test should show two hints with different URLs through a reused view and check that the tap fires ACTION_VIEW with the second URL, and that a tap does nothing once a hint with no link follows.